The Wi-Fi connect screen of the module setup flow no longer builds against the current shared code. The connect view model and SelsariaManager now expose their listen flag and pin as plain Kotlin properties. The connection-result observer also no longer matches the current lifecycle Observer signature. The screen should compile again and behave exactly as before: a null result still means success, and the wrong-password case still re-arms listening.

In bindingViewModel the fragment calls connectToWifiViewModel.setShouldListen(...) in three places. These are the initial enable, the reset at the top of the result handler and the re-enable in the WRONG_WIFI_PASS branch. It also reads the resend pin through SelsariaManager.getPin(). The sibling ScanDevicesViewModel is now a Kotlin class with `var shouldListen`, and the connect view model probably follows the same shape, so the setter call no longer resolves. I'll switch to assigning shouldListen directly and reading SelsariaManager.pin, and keep the same values at the same points in the flow. The ScanDevicesFragment item-click handler gets the same edit. I still need to check that the connect view model really exposes shouldListen as a var and that SelsariaManager exposes pin as a property.

The result observer is declared as Observer<String> but overrides onChanged(it: String?). With the current Observer interface that override no longer matches. I could make the parameter non-null, but that would break the null-means-success branch, which navigates to the end screen with fromConnectionFailed = false. So I'll widen the type argument to String? instead. observe accepts a contravariant Observer, so this works whether deviceConnectionResult is typed as String or String?. BeanSystemResultActivity gets the same treatment. A test should pin down three cases: a null result reaches the success path, WRONG_WIFI_PASS leaves shouldListen true and clears the password field, and any other string leaves it false.